The app currently uses a BitmapLruCache that lives under the com.bitmapcache package. It should instead use the published uk.co.senab.bitmapcache library. The memory cache should stay enabled and be sized from the available heap, so thumbnail caching keeps working in the activity, dialogs, adapters and tests.

Right now MainActivity creates its cache with new BitmapLruCache(this), using the class from com.bitmapcache. Several other classes import that same type, as does the Robolectric DialogsTest: the GL view, the adapter, the markup dialogs and the thumbnail loader. The library I'm moving to has the same class name in a different package, and it doesn't take a bare context constructor. It is built through BitmapLruCache.Builder. So every import has to point at uk.co.senab.bitmapcache. Each construction site has to call the builder, turn on the memory cache with setMemoryCacheEnabled(true), and size it with setMemoryCacheMaxSizeUsingHeapSize(). I'm leaving the disk cache off. The old constructor only took a context, so I'm not choosing a directory for a disk cache here.

There are probably only two construction sites: MainActivity and the OpenDialog setup in DialogsTest. The rest only pass the cache around. Beyond the imports, the places that read from or write to the cache still need checking, since the get/put signatures and the returned drawable types may differ between the two libraries. The build dependency also has to change. DialogsTest should still list the files and pick one through OpenDialog with the cache built by the builder.